The plano de cargos grid currently lists records from every entidade, not only the one the user has selected in the session. A user working in one entidade sees, and can pick, plans that belong to other entidades. The grid's filtering should always be limited to the entidade currently selected in the user session, the same way the other cadastro grids are being scoped, so users only see data for their active entidade.

Today CadastroPlanoCargoGridMB builds its FilterControllerEntity in the @PostConstruct init using only PlanoCargo.class and filterService. Nothing scopes the query, so the grid pulls PlanoCargo rows for every entidade. The selected entidade lives in the session bean; the expression #{sipUserSessionMB.entidadeSelecionada.codigo} reaches it. I can bring it in as a @ManagedProperty String entidadeCod with a setter, which JSF needs for injection. Managed properties are injected before @PostConstruct runs, so the value is available inside init.

FilterControllerEntity apparently has an overload that takes a user code, a saved-filter id and a DefaultParam. The trocas de turno grid passes real values for the first two. This bean has no saved-filter support, so I pass null for both and give a DefaultParam built with new DefaultParam.Builder("entidadeCodigo", entidadeCod).build(). This fixes the condition on the query instead of leaving it to an optional UI filter the user could clear. I need to confirm that "entidadeCodigo" is the actual attribute path on PlanoCargo, since some siblings use "entidade" instead. If the session has no entidade selected, entidadeCod is null, and I still need to check how DefaultParam treats a null value. The existing catch only shows a message and leaves filterController null, and that behaviour stays as it is. A test should load the grid while one entidade is selected and assert that only plans with that entidade's code come back.